The shared background colour is exposed as `GefUtilities.background`, and the theme's accessor is `getBackground()`. On colour-bearing widgets those names sit right next to SWT's own `setBackground` and read as ambiguous. The colour should be reached under an explicit colour name wherever panels and dialogs paint their background. What each widget shows must not change.

Today this dialog paints the suggestions composite, the properties container and every check button from `addButton` with `GefUtilities.background`. Other panels do the same. `DocumentationContentsPanel` uses it for its preview tree, and `WidgetLibraryPanel` calls `getTheme().getBackground()`. On SWT widgets, `setBackground(GefUtilities.background)` looks like the field might be something other than a Color. It also collides with the many `getBackground()` methods that SWT controls already have. The shared colour is being renamed to `backgroundColor`, and the theme accessor to `getBackgroundColor()`. Every caller has to follow, so I'm updating the three call sites here to the new field name.

I'm not keeping the old name as a deprecated alias. Two names for one colour would just carry the ambiguity on. The rename is mechanical and the compiler catches any reference I miss. Other colour fields in use here, such as `greyPale`, are left as they are. I still need to check the rest of the project for references to the old field and accessor. There is no new behaviour to test. The build compiling cleanly, and the dialog and panels looking the same, is the check.